The in-app update check on the home screen is written in terms of review-named types: a review provider holder, a review state, a review state manager, plus two classes with unclear names. None of them say what they are, so the update prompt reads as if it belonged to the in-app review flow. It should be expressed directly in terms of the Play app update API: its manager, its update info and its default update options. Behaviour must stay the same. That includes the one shared manager per process, the prompt rules and the test reset.

Variant 1 of ReviewFlowTask locks on ReviewProviders.class and, on the first call, builds a d4_2 that wraps an md. The md is created from the application context, or from the passed context when getApplicationContext returns null. The d4_2 is stored in ReviewProviders.instance. The method then reaches into the untyped field D, casts it to ReviewServiceFactory, calls provide(), and HomeActivity casts the result to ReviewStateManager. The default variant dismisses updateDialog and, if pendingState is set, calls HomeActivity.startUpdate with it. Nothing in these names says "app update", and d4_2 and md are unclear. Anyone reading the code sees a review flow where there is really an update check.

I'll keep the structure exactly as it is: a class-level lock, a null check, the same application-context fallback, and one shared instance. What changes is that the pieces become AppUpdateComponentHolder, AppUpdateModule and AppUpdateComponent. The manager comes out through the typed managerProvider instead of a cast on D. I could just rename ReviewProviders and leave the casts in place. I'd rather not: the typed provider removes a blind cast, and callers can then work with AppUpdateManager and AppUpdateInfo directly. Variant 0, which builds the ReviewHolder, stays untouched. The class comment needs to say that variant 1 returns the shared app update manager.

The callers have to change along with it. In HomeActivity, pendingState becomes an AppUpdateInfo, startUpdate takes one, and both update checks cast to AppUpdateManager and call getAppUpdateInfo. HomeStateHandler casts to AppUpdateInfo in variants 9 and default. Its status checks use AppUpdateOptions.defaultOptions() and keep their rules: status 3 or status 2 with options starts the update, and only status 2 with options prompts. TestSupport.resetProcess must null the new holder. Otherwise one test's manager leaks into the next. The rest of the project probably has more references to the old review-named types, and I still need to look for them.

PromptDialogTest should keep pinning the behaviour. It gets the manager through ReviewFlowTask variant 1, offers an update with status 3, launches home, and asserts that the update flow started. It is also worth checking that two invocations of variant 1 return the same manager within a process, and a fresh one after resetProcess.